The reimbursement screens push form state into their view models through several differently named calls that appear to do the same job: the main bank details and final submission screens use one "with defaults" variant, while the OPD and domiciliary bank details screens use others. That makes it hard to tell which call is correct, whether the variants really behave alike, and where to look when state updates misbehave. Each view model should expose one way to publish a state, and every reimbursement screen should use it, with no change in what the user sees or how validation behaves.

In this bank details fragment every state emission goes through `setReimbursementResourceWithDefaults`. That covers the initial `BANK_DETAILS` emission before `reimbursementFormLiveData` is observed, the two clicks on the IFSC and bank name fields that emit `OPEN_IFSC_SEARCH_VIEW`, discarding an uploaded cheque leaf, each text watcher after it writes into `ReimbursementFormData`, restoring a previously uploaded cheque, and both the success and failure branches of the upload result. Apart from the initial emission and the two IFSC clicks, the pattern is the same: mutate the shared form object, then re-emit a state so `handleFormState` re-runs validation.

The problem is naming rather than logic. Sibling screens publish state through other names: the OPD fragment uses `sendState`, the domiciliary fragment uses `updateState`, and `ReimbursementFinalSubmission` uses the same "with defaults" variant as this file. Several entry points for one operation make readers wonder what the "defaults" are and whether skipping them matters. I want each view model to have one publishing call. For this fragment and the final submission screen that call is `setReimbursementResource`. The OPD and domiciliary fragments move to `postState`.

I could keep the old names as thin aliases that delegate to the new one. That avoids touching call sites, but it keeps the ambiguity that prompted this, and the next screen would pick whichever name it happens to see first. Changing the call sites directly and removing the extra names is a little more churn across files. Afterwards the compiler flags any stray caller.

The risk is behavioural drift. Before switching I need to read the view model and confirm that `setReimbursementResource` yields the same value on `reimbursementFormLiveData` as the "with defaults" variant did for `BANK_DETAILS`, `OPEN_IFSC_SEARCH_VIEW` and `FINAL_SUBMISSION`. If the defaults filled in fields that `handleFormState` relies on, that filling has to end up in the single remaining path. The final submission screen also relies on re-emission to reset the amount field from `ReimbursementFormData` on each checkbox toggle, so the new call must still trigger the observer every time, even when the same state is emitted twice in a row. The upload failure branches clear `hospitalPincode` before emitting, and the discard click does the same. Validation must keep seeing an empty cheque reference there, so the order of mutation and then emission stays as it is.

Beyond this file, `ReimbursementFinalSubmission` gets the same substitution. The OPD and domiciliary bank details fragments switch their calls to `postState`, and their view models need that method to do what `sendState` and `updateState` do today. The view model classes themselves still need a look: the superseded methods should be deleted or folded in. I also need a project-wide search for any other screen or test still calling the old names, including files I am not otherwise editing.

Tests should pin down the emissions, not the names. For the view model, publishing `BANK_DETAILS` should produce the expected resource on the live data, and publishing the same state twice should notify observers twice. For this fragment, a failed or empty upload should leave `ReimbursementFormData.hospitalPincode` empty and re-run validation, and tapping either IFSC field should emit `OPEN_IFSC_SEARCH_VIEW`. A matching check on the OPD and domiciliary screens should confirm that text entry still re-emits `BANK_DETAILS` through `postState`.